Several Robolectric screen tests each carry their own private copy of the same Compose semantics helpers. Each copy walks a view tree to find the Compose roots, flattens a semantics tree, and collects the texts a node and its children show. The copies have drifted a little: some match on RootForTest and some on ViewRootForTest, and the text collectors are written differently. Every new screen test pastes them in again. I want one shared set of these helpers that the tests all use, so the tests lose the boilerplate and find Compose content the same way.

In BookingBannerTest, a private roots(view) recurses through ViewGroups and collects every RootForTest under the activity's decor view. A private texts(node) gathers SemanticsProperties.Text from a node and from all its descendants. clickable(node, text) uses texts to pick the innermost clickable node whose subtree shows the title. EditBookingTest, BookingBlockersBannerTest and SsoCompleteAccountScreenTest hold near-identical copies. The SSO test walks ViewRootForTest rather than RootForTest, and it has its own all(node) flattener. The cause is plain duplication. Nothing in the test harness offers these helpers, so each test wrote its own.

I am moving them into the standin package next to runMainLooperUntil, which the tests already import. That package gets composeRoots(view), semanticsTexts(node), semanticsNodes(view) for all nodes under a view, and semanticsTree(node) for a flattened subtree. I could have put a base test class in place, but these tests share no parent, and plain top-level functions are lighter. In this file, roots becomes composeRoots and texts becomes semanticsTexts. clickable stays local, because its "innermost node" search is specific to this test. I then drop the View, ViewGroup, RootForTest and SemanticsProperties imports. getOrNull stays, because the OnClick check still uses it.

The edge cases are about keeping behaviour the same. semanticsTexts has to include the node's own text as well as its descendants' texts, as the old code did. Otherwise clickable would stop matching a banner whose title sits on a child. composeRoots has to keep returning every root under the view, because EditBookingTest calls single() on the result. The SSO test also needs semanticsNodes to find the roots of dialog windows.

For testing, I rely on the existing tests. They should pass unchanged: this test still finds the "The trip's payment failed" banner and still sees a checkout link started after the tap.